Tests that need a service extension registered currently either hand-roll a context class loader swap or rely on a global META-INF/services registration steered by mutable static state. Each test should be able to run with the registrations from its own resource folder active, so extensions stay isolated and don't leak between tests.

Right now ProxyUtilsTest swaps the thread's context class loader by hand: it builds a URLClassLoader over its /proxyext/ resource folder, runs its assertions, and restores the old loader in a finally block. ContractTplServiceTest goes another way. Its CustKeywords extension is registered globally and returns a static `custom` map that one test sets and tearDown clears, so the extension is visible to every test in the run. Copying the loader swap into the template test would duplicate it, so I am putting it in TestRows as a shared helper that takes a resource directory name and a body.

The body is a JUnit Executable rather than a Runnable, so it can throw checked exceptions such as the ones from Files.readString. The helper therefore declares Throwable, and callers need the same. The loader has the previous context loader as its parent and is closed by try-with-resources. The finally block restores the old loader even when an assertion fails. CustKeywords can then return its map unconditionally, with its registration living under the tplext test resources. The tests should check that the extension answers inside the block. Whether it stays inert outside the block still needs a look.